MainFragment carries needless temporaries that make simple code harder to read. In the scroll listener, a stored offset is copied into an Integer and then into currentY. In the page-change callback, each page is cast into a throwaway local before being notified. The code should be tidied, with behaviour unchanged.

In the scroll listener, when scrollMap has an entry for the RecyclerView, the code reads it into a local Integer called onScrollTop and then assigns that to currentY. A few lines later it declares another onScrollTop as currentY + dy. The duplicate name is confusing even though the two live in different scopes. Assigning the map value straight to currentY unboxes it the same way. The containsKey guard still covers the missing-key case. A null stored under a present key would throw on unboxing either way, so behaviour does not change.

In the page-change callback, every fragment is cast to RankPage and bound to fragment1 only to call onCurrentChanged(rankPage). I cast inline instead. A non-RankPage fragment would still throw ClassCastException as before. This matches the cleanup going on in the adapters, where redundant ImageView casts and unused locals go. There is no new behaviour for a test to pin down. Scrolling and page switching should act exactly as before.